The navigation-argument helpers resolve their keys and error messages through several different string lookups. The vehicle arguments use `op`, others use `StringTable2`, `StaticStringTable` or `NativeBridge.getString`. That makes the code harder to read, and it is easy to wire a new screen to the wrong table. All of these helpers, starting with reading `VehicleArgs` from a `Bundle` or a `SavedStateHandle`, should fetch their strings through one shared `NativeBridge` lookup. The same numeric entries should be used, so keys, messages and behaviour stay exactly as they are.

Today `VehicleArgs.Companion.fromBundle` sets the bundle's class loader and checks for the key from `op.a(38846)`. It also reads the value with that same index. If `Vehicle` is neither Parcelable nor Serializable, it throws `UnsupportedOperationException` with the class name followed by `op.a(38847)`. A present but null value throws `IllegalArgumentException` with `op.a(38848)`, and a missing key throws one with `op.a(38849)`. `fromSavedStateHandle` follows the same pattern with indices 38851 through 38854. The logic is fine. The problem is only that it goes through `op`, while neighbouring files use other tables for the same kind of lookup.

I want every argument helper on the single `NativeBridge` entry point, so I'll swap the receiver in each call and leave everything else alone. I could introduce a wrapper or switch the other files over to `op` instead. But `NativeBridge` is already used by `CartFragmentArgs`, and a direct call keeps each site a one-token change that is easy to review. The numeric indices must stay identical. The key used in `containsKey` and in `get` has to keep the index it has now at each call, or lookups would silently miss. The QR code, auto-download and cart helpers get the same treatment. After that, I need to check whether `op` and the other tables still have callers or imports, and whether `NativeBridge` is imported here.

Tests should pin down behaviour rather than literal strings, since I won't assume the text. Both functions should return the stored `Vehicle` when the key holds one. They should throw `IllegalArgumentException` when the key holds null and when it is absent. The exception messages should equal what `NativeBridge` returns for the matching indices.